The main screen's fragment setup refers to its four bottom-bar tabs by bare numbers (0 to 3), both when filling the fragment array and when choosing which tab is shown first. The numbers don't say which tab they mean, and they can silently drift from the order the tabs are added in bindView. The same kind of unexplained literals appear elsewhere too, such as search modes and agreement types. The tab slots should be referred to by meaningful names, so the code reads clearly and is harder to get out of step.

In onActivityCreated, MainFragment builds a four-slot mFragments array. If no YiJianFragment child is found, it creates YiJianFragment, YiQunFragment, YiMeiFragment and YiWoFragment. It places them at indexes 0 to 3 and passes 0 to loadMultipleRootFragment as the tab to show. If children were restored, it looks each one up with findChildFragment and stores them at the same indexes. The comment already warns that these indexes must match the tab order in bindView. The literal numbers give a reader nothing to check that against, and 0 as the "shown tab" argument is easy to misread.

I plan to use the named tab positions FIRST, SECOND, THIRD and FOURTH in every place an index appears. That covers both branches, the showing-tab argument and the two comments. The names are probably defined on BaseHomeFragment or nearby and still need checking: they must map to 0 to 3 in the same order, or the restored-state branch and the initial load would disagree with bindView. I keep the array length at 4 because it is a size, not a tab position. Enums would be heavier and would not fit the int-based loadMultipleRootFragment call, so named int constants suit it better.

This fits a wider cleanup. Calls like SearchFragment.newInstance(1), SearchRecord.sava(keyWord, 2, 0) and AgreementFragment.newInstance(3) move to SearchRecord.TYPE_WORK, SearchRecord.TYPE_ORDER and AgreementFragment.TERN_MONEY. Behaviour should not change. A test should pin down that the first tab is the one shown after a fresh load. It should also check that, after state restoration, each array slot holds the same fragment type as on first creation.